The red pocket details header is still tied to the old marker object, while the list now supplies its header as a different, entity-style object. Its field names differ: the pack, plus counts named by pack, vote and invite. Until the header binder and the list's type registration accept that object, the header (sender name, amount, avatar and count summary) cannot render. The summary must keep the same numbers in the same order: the total, then received, unclaimed and pending.

Today RedPocketHeaderItemViewBinder binds a RedPocketHeaderMarker. It reads the pack from packEntity and builds the summary text by passing four values to ys_red_pocket_receive_details_title_txt_new. The first is receivedCount + pendingCount + unclaimedCount, followed by receivedCount, unclaimedCount and pendingCount. RedPocketTypeRegistry registers the binder against the marker class. The header is moving to a new entity type, so both the binder's generic type and the registration key have to follow. If only one of them changes, the header item either fails to match a binder or fails to compile.

Both the binder and the registry switch to the new class. I map the fields as pack for the pack entity, packNum for received, voteNum for pending and inviteNum for unclaimed. I have to be careful with the argument order, because the comment says it must match the string's placeholders: total, received, unclaimed, pending. That means passing packNum, then inviteNum, then voteNum, not the order in which the fields were declared. The sum's operands keep their order, and the total stays the same. I keep the parameter name headerMarker so the rest of the method, including the click listener and the empty-pack handling, reads unchanged. A null pack should still leave the texts empty and load the avatar with an empty string, as the comment describes. I should still check that the new entity's pack field can be null the same way.

Other places that build the header item probably need to construct the new type too; I'll search for remaining uses of the marker. A test should bind a header with 3 received (packNum), 1 pending (voteNum) and 2 unclaimed (inviteNum) and check that the formatted arguments are (6, 3, 2, 1). It should also bind one with no pack and check that the texts come out empty.